The contract list in the "my contracts" screen breaks on odd data. If a contract has no status, the list crashes while binding that row. If a contract has a status the app doesn't recognise, its row keeps the status icon, text colour and button of whatever item was shown in that recycled view before. Both cases should render as a plain, neutral row.

The bind method in MineContractAdapter switches directly on item.getContractStatus(). A String switch calls hashCode on its value, so a null status throws a NullPointerException and takes the list down. Each recognised case, such as "失效", sets the compound drawable on tv_sign_status and styles tv_button. The default branch only sets isClickable = true. Because rows are recycled, an unknown status leaves the previous item's icon, colours and button text in place.

I'll map null to an empty string in the switch expression. That sends a null status down the default path, so there is one place for unknown handling and no separate early return. In default I clear the compound drawables and reset the status text colour to all_text_color. I also blank the button text and give it the round_gray_4 background with text_color_999. isClickable stays true as before. Tests should bind a null-status item without crashing. They should also bind a known status and then an unknown one into the same holder, and check that the icon is gone and the button is reset.